Saving a worker's schedule does not go through cleanly when some times, such as break start or end, are absent. After a successful save, the user should see the server's confirmation message in a snackbar and an up-to-date "days before last working day" banner. Today that flow does not hold together.

The state updater `saveScheduleStateUpdate` takes the four times as non-null `String`s. The view model feeds it `settings.startBreak_2`, `endBreak_2` and the work times, which are probably nullable, since a day may have no break. The updater also copies the state into `showSnack`, `snackMessage` and `bannerViewDaysBeforeLastWorkingDay`. Those names probably no longer match the fields on `WorkerScheduleState`. The state should instead use `showSnackBar`, `message` and `daysBeforeLastWorkingDay`.

I make the four times `String?` along the whole path: `saveScheduleCall`, `saveScheduleLaunch` and this updater. Forcing defaults with `!!` or empty strings would hide a real "no break" case. How `saveScheduleCall` sends a null time still needs a look.

In the view model, `safeApiCall` should get a lambda so the request runs inside it, not before it is called. The success callback should call `saveScheduleLaunch` rather than `applySavedSchedule`.

A test should check three things after a save:
- null break times are accepted;
- `showSnackBar` is true and `message` equals `response.data.message`;
- `daysBeforeLastWorkingDay` is refreshed.